The "other stock-in" screen in the inventory module has no automated test. It is a two-step form: first the order header (name, remark, department type, warehouse, checker, checking department, pictures), then the material rows, which are then saved. Nothing catches a regression in what this screen sends to `instock/other/save`. A broken field mapping, a picture that is never uploaded, or a wrong count would only show up on a device. I want a test that drives both steps the way a user does and checks the exact request body, so that changes to this form are safe to make.

Today the inventory test class covers list screens and the hand-off to `AssertListActivity`. It does not exercise `AddOtherInStockActivity`, which hosts `AddInStockFragment` for the header and then `OtherInStockFragment` for the materials. I plan to test it the same way as the other jobs tests. `TestBackend.signIn()` gives a fake server, and I stub `staff/departments`, `ticket/upload` and `instock/other/save`. I then open the activity and read the request the server records.

Most of the header fields are choosers started for a result, so I need a small helper. It performs the tap, takes `nextStartedActivityForResult` from the activity's shadow, and feeds back `RESULT_OK` with a prepared intent under "key_item_list". That is how the picked screen answers on confirm. Starting each real chooser would pull in their own backends for no gain here. The department-type field and the material-property field instead open a `SearchSelectDialog` inside the fragment's child fragment manager. For those I wait until the dialog's view exists, lay out its list, and click the view holder at position 0. With a single stubbed department, the creating department should fill itself in as "Repairs". I wait for that text before typing, because otherwise `createdDeptId` could be empty.

Step two has two quirks. First, the row's EditTexts only react to text changes while they have focus. So for each field I call `requestFocus()`, assert that it succeeded, and then call `setText`; otherwise the bean never gets the value. Second, the property and category views in the row carry none of the ids the fragment's click handler checks. A real tap therefore reaches the handler only through the adapter's child-click dispatch. Rather than rely on that wiring, I call `step2.onItemChildClick` directly with a throwaway view that has the `R.id.mTvMaterialProperty` or `R.id.mTvCategory` id. For the category I build a `StockCategoryTreeBean` with Gson, since its JSON names are all I need to fill.

Pictures are the interesting edge case. I give the header adapter one local file, written to `cacheDir`, and one `https` address. The local file should be uploaded and the web address passed through untouched. The material row gets the same local file. So I expect exactly two calls to `ticket/upload`: one for the header and one for the row. I expect `fileUrls` to come out as the old address first and then the uploaded one, which pins the order the code produces now. The row's `imgUrlList` should contain only the uploaded address.

Then I assert on the outcome. The activity finishes, and the latest toast reads "提交成功". The header carries the typed name and remark, `departmentType` "0", `warehouseId` "w1", `createdDeptId` "d1", the checker "Li Wei"/"s7", `checkDeptId` "cd1", `materialType` "0" and `instockCount` "2.00". The first material carries the name, specification, unit, price, count and remark, plus property "0" and category "c9"/"Tools". Checking whole lists of fields at once makes a mismatch report all values together.

The test needs a few imports, and I keep the three helpers private to this class. Other test classes are gaining a shared `TestBackend.start`, but this test never starts the chooser activities, so it does not depend on that.